The request-building code in the network broker uses opaque type names such as H_2 and r_2 for its JSON serialization dependencies. Anyone reading RequestFactoryImpl cannot tell which library these are or what they do. The wanted outcome is that these references use the real Moshi library types, so the broker code is readable and consistent with the rest of the codebase.

RequestFactoryImpl takes an H_2 in its constructor. When it creates a RequestBroker, it casts the value from lazyDispatcher to r_2. Judging by their call sites elsewhere, these are Moshi's Moshi and JsonAdapter. ConfigJsonAdapter extends r_2 and calls moshi.b(...) on an H_2. AuthTokenRefreshInterceptor parses error bodies through an r_2. So I'm switching the imports to com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter and updating the constructor parameter and the cast.

This is a naming change only. The cooldown arguments (1, 1, 1000L, 4000L, 1.5f) and the per-request cooldown behaviour stay as they are. The D5.M_2 import is left alone because I haven't confirmed what it is. RequestFactoryProvider has to move to Provider<Moshi> in the same pass so the constructor types still match. RequestBroker's constructor probably needs its parameter retyped to JsonAdapter too, and I still need to check that. No behaviour should change, so a compile plus the existing broker request tests should be enough.